The album folder scan crashes when the media store returns an image row whose file path is null. When that happens, or when anything else fails mid-scan, the cursor is never closed. Rows with no path should be skipped like missing files, and the cursor should always be released.

In AlbumFolderLoader, the loop walks the cursor backward from moveToLast with moveToPrevious. For each row it reads the _ID and the path (column 1), then builds a File from the path to filter out missing or zero-length files. If getString(1) returns null, new File(path) throws a NullPointerException. That aborts the whole scan. Because cursor.close() sits after the loop rather than in a finally, the cursor also leaks on that failure and on any other exception thrown inside the loop.

The fix has two parts. First, I skip a null path with continue before the File is built. Inside a do-while, continue still runs the moveToPrevious condition, so the loop keeps going. A row with no path then behaves like a missing file and lands in no folder, including all-photos. Second, I wrap the whole loop in try/finally so close runs on every exit path.

A test should feed the loader a cursor that has a null-path row between valid rows. It should check that the valid rows still show up and that the cursor ends up closed.